The invitations screen's test checks too little. It only confirms that "Meena Shah" appears somewhere on the screen. Nothing pins down what else a row shows: its display type and whom the invitation is for. Nothing checks that typing in the search box narrows the list, or that clearing it brings the whole list back. Those are the parts users rely on, and a regression there would go unnoticed.

Right now the test opens InvitationActivity and waits until `allInvitations` holds one entry. It checks that the list is visible and that the screen text contains the name. It then types "Meena" into `labelText`, taps the clear icon and confirms the field is empty. After a second invitation is added, it only checks that the adapter holds two rows. The filter's effect on the rows is never asserted, so a search that does nothing, or a clear that empties the field but leaves a stale filtered list, would both pass.

I want three checks. First, I'll match the row text exactly as "Meena Shah\nMrp\nconsumer\n", which fixes the order and content of name, display type and invitee. I'll pass `screenText` as the assertion message so a failure shows what was actually rendered. Second, after clear, the adapter (the `footerView` binding, cast to RecyclerView) should be back to one row. Third, with two invitations loaded, typing "kav" should leave one row. The search text is lowercase, so the match probably has to ignore case. I make no wait there, which assumes the filter applies synchronously on text change. If it doesn't, the screen code needs a look.